The popup sizes for the options, time and date pickers are read with getInteger, but their resource IDs are referenced through DimenResources2. That name suggests dimension resources when these values are actually plain integers in dp. We want the popup listeners to take these values from a class whose name matches the integer resource type. Readers should not be misled about how the values are stored or read.

AltOptionsPickerOnClickListener builds the options picker popup. It inflates options_picker_popup_layout, then reads option_picker_popup_width and option_picker_popup_height through getResources().getInteger. Both IDs come from DimenResources2. The integers are then converted from dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP. The conversion works, but the holder's name is wrong. These are integer resources, not dimens. A dimen read through getInteger would probably fail at runtime. So the name invites a mistake, either someone "fixing" the call to getDimension or someone adding a real dimen to the wrong class.

I'm moving these IDs to IntegerResources and keeping the same field names. That makes this a rename of the holder only. I'm not switching to true dimen resources and getDimensionPixelSize, which would change the resource files and how they are read. The getInteger calls and the dp conversion stay exactly as they are. The same swap is needed in every listener that uses DimenResources2 for option, time or date popup sizes. After the edits I still need to check whether anything else refers to DimenResources2. A test should confirm the popup width and height in pixels are unchanged, for example 250 dp at density 1.5 giving 375 px.